When an HOD approves or rejects a leave request from the quota list, the remarks typed into the dialog are thrown away. Every approval or rejection reaches the server with the literal text "status" as its remarks. The employee and HR therefore never see the reason the HOD gave. The remarks the HOD actually enters should be the ones recorded with each approval or rejection, in both quota list screens.

In QuotaAdapter, SendApproval takes only the leave request and a status code. It builds the JSON body for the leaveApprovalHOD endpoint with "Remarks" hardcoded to the string "status", which looks like a slip where the variable name was quoted. The dialog already has a txtRemarks field. The cancel branch, at least in QuotaAdapter2, refuses to proceed and shows "Add some remarks" when it is empty, so the HOD is made to type something that is then discarded. QuotaAdapter2 has a similar SendApproval with the same hardcoded value, so both adapters need the fix.

I'll add a remarks parameter to SendApproval in both adapters and put it in the request body. At each call site, the OK path with "3" and the Cancel path with "6", I'll pass txtRemarks.getText().toString(). I could read the field inside SendApproval instead, but it belongs to the dialog, and the dialog is dismissed right after the call, so passing the string in is cleaner. On the OK path, empty remarks probably still go through as an empty string, and I'll check whether the server accepts that. A test should confirm that for both status codes the request body's Remarks equals the text typed in the dialog, and no longer "status". Any other callers of SendApproval need a look so they compile against the new signature.